Copying a WelneVexState while supplying a new screen info loses that value: the copy always ends up with no screen details unless they come from the original state. Callers who pass updated screen info should get it in the copy, as they do for sort, monthly and assets.

The static copy method takes a bitmask i. For each field, a set bit replaces the argument with the value from the existing state. For bit 4 and screenDetails, the else branch sets screenInfo to null. So the screenInfo argument never reaches the copy. With the bit set, the copy keeps the old screenDetails. With the bit clear, it gets null. The comment even documents this, saying the argument is unused. Any caller that builds a copy with fresh screen info silently drops it, and screens probably lose their details after such an update.

The fix is to delete the else branch so a clear bit leaves the passed argument in place, matching how option and list are handled. I also update the comment to describe the real contract. A test should copy with bit 4 clear and a non-null screen info and check that it is kept. With bit 4 set, the original screenDetails should win. I should check callers that passed null expecting the old behaviour; they still get null.